The consign user-waiting screen still builds its click ripple with the deprecated rememberRipple API. It also imports AppColors, KakaoDriverTheme and CommonErrorMessage from old package locations that the shared theme and message modules have moved away from. The screen should use the current ripple API and the consolidated theme and message packages, matching the other screens being migrated, so it keeps compiling without deprecation warnings.

This screen's debounced clickable passes rememberRipple(bounded = true, color = AppColors.b20) as its indication. It imports AppColors and KakaoDriverTheme from app.theme and CommonErrorMessage from app.error. The rest of the codebase is converging on a single theme package and a single message package, and Compose material now offers ripple as the replacement for rememberRipple. The suspend, search-address, registration-card and dialog screens are being moved the same way, so this file has to follow or it will point at stale locations.

The swap is mechanical. I replace the rememberRipple import with androidx.compose.material.ripple and call ripple with the same bounded = true and AppColors.b20 arguments. ripple isn't a remember call, so it needs no change to how it sits inside the remember-based debounce block. The click timing, the lastClickTime state and the 500 ms ignore window stay as they are. I repoint AppColors and KakaoDriverTheme to theme and CommonErrorMessage to message. The other app.* imports stay, because only these three have moved. A compile check is the main guard. A quick UI test that the first tap fires and a rapid second tap is ignored confirms the debounce still holds, and a look confirms the ripple still shows in b20.